The method in KadiGame that decides whether a played card is legal builds its answer from local flags named rule1, rule2, rule3, rule4, kadiRule, kadiRule4 and rule6. The numbers say nothing about what each flag checks, and they skip and overlap, so the final combining expression is hard to read or safely change. Each flag should carry a name that says what it tests, and the comments that refer to them should use those names. Which cards are accepted or rejected must not change in any way.

The validity check computes several independent booleans against the top card at `index` and then combines them. Today rule1 is a same-suit-or-same-rank test. kadiRule is true unless Kadi extra time is on, in which case only a same-rank card, or a same-suit card on a Kadi-rank top card, passes. rule2 is set when the top card's action is "suit-chosen", with suitMatches alongside it. rule3 is simply "the played card is an ace". rule4 is true when a "pick-multiple-cards" penalty is pending and the card cannot answer it. kadiRule4 allows any card unless multi-play extra time is on, in which case the rank must match. rule6 allows any card unless skip metadata is present, in which case the card must be a jack (rank 11). The final decision is (rule2 and suitMatches) or (not rule2, not rule4, rule1 and kadiRule) or rule3, and the whole of that must also satisfy kadiRule4 and rule6.

The problem is that the numbering carries no meaning. rule4 is the only flag that is a block rather than a permission, which is why it appears negated, but nothing in its name says so. rule5 does not exist, and kadiRule4 and rule6 look like variants of the numbered rules when they are separate gates. Anyone who edits the combining expression has to re-read every definition to avoid flipping a polarity.

I am renaming each flag after what it asserts, keeping its polarity: sameSuitOrRank, kadiAllows, suitChosen, isAce, penaltyBlocks, multiPlayAllows and skipAllows. suitMatches already describes itself and stays. Using "Allows" for the gates and "Blocks" for the penalty makes the negation in the final expression read naturally. I considered inverting penaltyBlocks into a permission so every term would be positive. That would mean rewriting its compound condition with De Morgan's laws, and that is the kind of edit where a slip changes behaviour. A pure rename keeps every expression exactly as it is. The comments that cite rule1, kadiRule, kadiRule4 and rule6 must be updated to the new names, or they become wrong. That includes the one above the final decision.

The Logger.debug call passes the flags positionally under the labels Rule1 through Rule8. I will substitute the new variables in the same positions and leave the format string's labels as they are, so the log output has the same shape as before. The labels do not line up with the old variable numbers (Rule3 prints suitMatches, Rule5 prints the ace flag), and changing them is a separate choice. Anything that reads these logs probably matches on the existing text, and that still needs a look before the labels are ever touched.

No other code depends on these names because they are all method locals, so nothing outside the method has to change. The suit-name mapping inside the suit-chosen branch and the ace handling after finalDecision stay as they are. I need to make sure every occurrence is renamed, including the debug arguments, or the method will not compile.

A test should pin down that decisions are unchanged across the cases that exercise each term. An ace on an unrelated card with no skip pending is accepted. With a suit chosen, a card of that suit passes and a same-rank card of another suit does not. With a pick-multiple penalty pending, an off-rank card is rejected unless it is an ace or a same-suit 2 or 3. During Kadi extra time, a same-suit card passes only on a Kadi-rank top card. During multi-play extra time, even an ace of a different rank is rejected. With a skip pending, only a jack passes. If such cases already exist, running them unchanged is the proof.